The round-robin standings count each player's non-existent match against itself, which shows up as a loss in the results. Both the text standings and the CSV should mark that cell as "no match" and leave it out of the win/loss/draw totals.

Right now, when RoundRobin writes a player's row, it compares result[i][j] with i for every j, including j == i. The diagonal entry is probably not equal to i, so the self cell drops into the loss branch. In the text table it prints "++", and in the CSV it prints "+". It also adds a loss. That is why player 0 reads 2-1-0 and player 1 reads 0-2-1, when each should have one loss fewer.

I'd rather test i == j before any result comparison than store some sentinel on the diagonal of result. A sentinel would depend on how that array is filled, and the index test cannot collide with a real outcome. The same guard is needed in both the standings text loop and the CSV loop, writing " - " and "-" and counting nothing. The test should check the new rows: "  0 -  @@ @@ 2-0-0", "  1 .  -  ++ 0-1-1", and the matching CSV lines, so spacing and totals are fixed in both formats.